The advertisement cache class is hard to read. Its parameters have meaningless names such as str, i and z, so a reader cannot tell whether a String is a book id, an advertisement id or a file path. The inner map's content builder also casts itself to AbstractMap for no clear reason. I want the class cleaned up so that each parameter and local says what it holds and the odd cast is gone. Behaviour must stay exactly the same, including the persisted file format and the edge cases the comments already describe.

Right now AdvertiseCache works, but its signatures tell the reader almost nothing. loadCache, save and queryChapAdvertises all take a String named str, and that String is used to build the paths for the chapter map, the session counts and each advertisement. The comment on save says it uses the same key as loadCache, and ChapterAdvUtil.parseAdvJson and check2LoadMaterial take it as their first argument. getSessionCount, removeSessionCount and updateSessionCountAddOne also take a str, but that one is used as a key into sessionCounts, so it is a different kind of value. hasAdvertiseOnChapter and queryChapAdvertises take an int i that gets turned into a chapter key. update takes i and end and moves i forward through the range. setFirstRequestFinished takes a boolean z.

I'll name each one for its role. The String that goes into the ChapterAdvUtil path helpers becomes bookId. The key into sessionCounts becomes adId, since the per-advertisement counts are probably keyed by advertisement id. I should check the callers to confirm that before I settle on the name. The chapter int becomes chapterIndex. In update, i becomes start, and the javadoc changes to match: it should describe chapters start through end, inclusive, and keep the same example. saveMap's str is clearly a file path, so it becomes path. The local count in updateSessionCountAddOne and the local value in getContent get descriptive names too. I could have added helper methods or replaced the raw ArrayList with a typed list, but those go beyond renaming and risk shifting behaviour, so I'm keeping this to names only.

The one real code edit is in CacheMap.getContent. It currently casts this to AbstractMap before calling keySet(). CacheMap is itself a map type that already offers keySet(), since the class calls size(), get and containsKey on itself. So calling keySet() directly does the same thing, and with the cast gone the java.util.AbstractMap import is unused and can go. Iteration order and the "key:value|" output stay the same, so files written by saveMap keep the same format that parseContent reads back.

The edge cases need to come through unchanged. getContent still returns an empty string for an empty map. saveMap still deletes the file when the map is empty and skips writing when the content is empty. getSessionCount still returns 0 for a missing or non-numeric value. updateSessionCountAddOne still restarts at 1 when the stored count can't be parsed. queryChapAdvertises still returns null when the chapter has no entry and skips any advertisement it can't read or parse. update is inclusive on both ends, and it still clears responseMap afterwards. In loadCache the anonymous Runnable captures the parameter, so the renamed bookId has to stay final.

The edits stay inside this class. Parameter names are not part of how Java calls are linked, so callers don't need any changes. The only thing to check is that nothing relies on the AbstractMap import, and nothing else in the class uses it.

Tests should pin down the behaviour that has to survive the rename. A round trip through getContent and parseContent should rebuild "3:12,15|5:9|" into the same two entries. update(3, 5), with a response only for chapter 4, should leave chapter 4 and drop chapters 3 and 5, leave chapters outside the range alone, and empty responseMap. Session counting should give 0 for an unknown id, go to 1 then 2 on repeated increments, and restart at 1 after a non-numeric value.